The home page's section instrumentation events and the details page's content loading are not served by the shared dispatcher. Their callers are wired to a section-instrumentation use case and a content repository, but the dispatcher offers neither. Its series loader also casts its state to the wrong helper type and builds its cached and fallback flows from the wrong classes. The dispatcher should act as both: it should send a batch of section instrumentation events through its existing retrying send, and it should give the details page its series' seasons. That way the home page can report its events and the details page can load.

Today Dispatcher2 implements a long list of callback interfaces and picks its behaviour by `kind`, keeping its state in `payload`. It already has `executeWithRetry(batch, attempts)`, `loadSeries(seriesId)` and `buildCastAndCrew`. It is not an instrumentation use case or a content repository, though, so nothing on the home page or the details page can be routed to it. `loadSeries` casts `payload` to `repositories.SeriesRepository`. It wraps the cached flow in `BookmarkCoordinator` and uses an `ObservableItem` as the fallback. For the series kind, the payload is probably the session helper from app.config2, and the composed flow expects its own flow types, so these are the wrong pieces.

To fix the types, I'll keep the local name `SeriesRepository` but point it at `app.config2.SessionHelper`, so the body of `loadSeries` stays readable. I'll build the cached part as a `ResultFlow` and the fallback as a `DefaultSuspendFlow`, keeping the same constructor arguments as before. `cachedFlow`, `sessionState` and the switchMap over session updates stay as they are.

For instrumentation, I'll add `SectionInstrumentationUseCase` to the supertypes. Its `invoke(batch, coordinate)` will go straight to `executeWithRetry(batch, 1)`, starting from the first attempt and ignoring the coordinate. I'm reusing the existing retry path instead of writing a second send loop, so every batch behaves the same way. For content, the dispatcher also implements `content.ContentRepository`. `observeContent(context, contentId)` returns `loadSeries(contentId)` as a Flow of `SeasonsState`, and the context isn't needed. `buildCastAndCrew` becomes an override, since the repository declares it.

There are some edge cases to watch. The cast in `observeContent` is unchecked. It only holds if `ComposedFlow` really is a Flow and emits `SeasonsState`. If it is a Flow that emits something else, the failure shows up at collection time, not at the call. Both new entry points also assume the dispatcher was built with the right `kind` and `payload`. A dispatcher of another kind will throw on the payload cast. The repository interface may declare more members than these two, and that still needs a look. Other classes are being fitted to their repository interfaces alongside this, such as the profile controller becoming a `ProfileRepository`. The wiring that hands dispatchers to these callers probably needs checking to make sure it passes the right kind.

A test should check three things. First, `invoke` sends the batch with attempts starting at 1. Second, `observeContent` gives the same flow as `loadSeries` for the same id. Third, `loadSeries` with a `SessionHelper` payload builds without a cast failure and falls back to the default flow.